QRPayReportsFragmentInjector still writes to the fragment fields title, fileStorage and router. The fragment's injected fields now go by other names, so the injector no longer matches it. It should fill the fields the fragment actually declares, baseUrl, externalStorage and navigationManager, so the reports screen builds and gets its dependencies.

The injector's static setters assign to instance.title, instance.fileStorage and instance.router. The fragment's fields are now probably baseUrl, externalStorage and navigationManager, the same names MessagesFragment uses for its String, FileStorage and NavigationManager. Until the setters target those names, the injector will not compile against the fragment, or it will fill the wrong members. I still need to confirm the fragment's exact declarations before relying on that.

I am only retargeting the assignments. The public setter names (injectTitle, injectPresenterProvider, injectRouter) and their parameter names stay as they are, because the component code probably calls these setters by name and renaming them would spread the change further. The class comment calls the string "the title", so it needs to say baseUrl instead. The value is still stored exactly as given, with no null or empty check. The fields must stay visible to this package, since the setters write them directly. A test should inject each value and check that baseUrl, externalStorage and navigationManager each hold the same instance that was passed in.